Several spots in the AR screen code still build log messages and result objects that are never printed, passed on or stored. They cost allocations on hot paths such as click handling, session setup and rotation updates, and they clutter the code. Drop that dead work without changing behaviour.

In ARActivity, the screenshot cleanup loop captures the result of file.delete() and builds a StringBuilder around it, and neither is ever used. The click handler builds a "tag: ... clicked." string, and session initialisation builds an "initializeSession:" string; nothing reads either of them. The same pattern shows up in SceneViewContainer's proxy invoke and rotation code, where y and z are read only to feed strings and an angle/axis calculation whose results go nowhere. ScreenshotSaver also constructs LoadResult objects and throws them away before calling listener.onError(). I'm removing the dead expressions instead of routing them to Logger. Wiring them up would change output and add cost on paths like rotation that run often.

I need to keep every side effect. file.delete() must still be called. The x and w reads must stay, because the clamping that follows probably uses them. The reflective getFloat calls for y and z have no side effects, so dropping them is fine. I should also check that nothing later in the rotation method reads y, z, angle or dx/dy/dz. Tests should confirm that the screenshot directory is still emptied, that clicks still dispatch, and that onError still fires.